Web page types are passed around as bare integers: 1 for an article, 3 for a shop home page, 17 for net-bank pay, and so on. The title bar, the URL filter, the page factories, the share logic and the tests all repeat the same numbers. A reader cannot tell what `== 9` means without hunting for where 9 is set. A typo in one place silently sends a page down the wrong branch. Every page type should be referred to by a readable name throughout, with exactly the same titles, share behaviour and routing as today.

Today the title bar's title-setting method compares `webPageBean.getWebPageType()` against literals in a long if/else chain. Type 1 gets "资讯", 2 gets "公告详情", 5 gets "动态详情", 16, 17 and 18 get the three payment titles, 4 gets "填写订单", 6 gets "订单支付", 8 gets "申请退款", 9 gets "支付成功", 10 gets "支付失败" and 12 gets "门店列表". Type 3 and any unlisted type clear `isOnlySelfCustomTitle`. Type 9 sets a title and still clears the flag. Further down, the share setup marks `shareArticle` only for type 1. The comment above that check, "类型1为资讯页", exists only because the number says nothing by itself.

These numbers are a contract shared by several classes. `WebPageFilterPresenter` assigns them from URL matches, `WebPageModelWork` assigns them in its factory methods, `WebPageShareModelWork` switches on them, and a Robolectric test waits for type 17. Nothing ties a producer's 4 to a consumer's 4 except convention. I want named constants on `WebPageBean`, the object that carries the type: `WEB_ARTICLE_PAGE`, `WEB_NOTICE_PAGE`, `WEB_HOME_SHOP_PAGE`, `WEB_DYNAMIC_DETAIL`, the three pay-page names, `WEB_ORDER_CHECK`, `WEB_ORDER_PAY`, `WEB_APPLY_REFUND`, `WEB_ORDER_PAY_SUCCESS`, `WEB_ORDER_PAY_FAILED` and `WEB_STORE_LIST`. The filter also needs names for 7, 33, 35, 38 and 41. An enum would be tidier, but the type is stored and passed as an int through the bean, which is probably serialized or put in intents. The share class also switches on it with case labels. Plain `static final int` constants keep the values and the switch working, since they are compile-time constants.

The constants must map one-to-one to the old values. If any value shifts, a title, a share branch or a routing decision changes quietly. I keep the branch order and the flag handling in the title bar exactly as they are, including type 9 clearing `isOnlySelfCustomTitle` after setting its title. I also don't touch the ordering in the filter presenter, where narrower URL checks come before broader ones. The other files still need the same substitution, along with anything else that reads or writes the type. I'll search the project for `setWebPageType(` and `getWebPageType() ==` so no bare literal is left behind to drift.

The existing test that waits on the net-bank pay page should compare against the named constant rather than 17. It still exercises the path from choosing net-bank payment to the bean carrying that type. A useful extra check is one that fixes each constant's numeric value. Then an accidental renumbering fails loudly instead of changing which title or share extra a page gets.